The assembler class keeps the source file name in two places: its own field and the class node's source file attribute. These copies can drift apart, so error messages might name a different file than the output records. Keep one source of truth.

Today `a(Reader, String, boolean)` assigns the incoming name to both `this.name` and `cn.sourceFile` in one chained assignment. The error helper `a(String msg, int line)` builds its "file:line: message" prefix from the private `name` field. So the same value lives twice. If anything later sets `cn.sourceFile` differently, diagnostics and the recorded source attribute would disagree. I'll drop the private field and have the error helper read `cn.sourceFile` directly. I prefer this to deleting `cn.sourceFile` because the class node has to carry that attribute anyway.

Inside `a(Reader, ...)` the parameter `name` still exists and is assigned only to `cn.sourceFile`, so the message format stays the same. Once the field is gone, the compiler flags any other reference to it. I still want to check the rest of the class for such references, and confirm that `cn` is always set before any error can be reported. A test should parse faulty input under a given name and check that the message starts with that name, a colon, and the line number.